The arrange-course message screen, along with several other presenters, still requests its endpoints through ApiUrls names that no longer match the descriptive naming the URL constants use. Loading messages, sending a message and translating one should resolve to the right endpoints again so the project builds and these features work.

ArrangeCourseMessagePresenter makes three requests. The message load passes ApiUrls.LOAD_MESSAGE, sendMessage passes ApiUrls.SEND_MESSAGE, and translateMessage passes ApiUrls.TRANSLATION, each with the JSON body and the presenter as tag. The URL constants probably now use descriptive names instead of these short uppercase ones, so the references need to point at findArrangeCourseMsgUrl, createArrangeCourseMsgUrl and baiduTranslateUrl. I could add the old names back into ApiUrls as aliases, but that leaves two names for each endpoint, so I'd rather update the callers. The callbacks and request bodies stay as they are.

The same change is needed elsewhere: the evaluation, teacher list, booking, course search and clock code all call ApiUrls. I also want to replace the unclear EventBus d(...) and Gson a(...) calls and the com.google.gson.r catches with post, fromJson and JsonSyntaxException. I still need to check that each new constant holds the same endpoint as the old one, especially the translation URL. A test should pin that loading, sending and translating messages hit the expected endpoints and that the project compiles.